The Vehicle screen, like the other list screens and MainActivity, names its base class through the fully qualified androidx.appcompat.app.AppCompatActivity in the class header. That is noisy and differs from how everything else is referenced. It should read as a plain, conventionally imported superclass, with no behaviour change.

Vehicle declares itself as extending androidx.appcompat.app.AppCompatActivity by full name, while the RecyclerView and LinearLayoutManager types beside it come in through ordinary imports. Nothing is broken. The inline package path just makes the header harder to scan and is inconsistent with the rest of the file. The same pattern appears in Graha, Marriage, GuruPushya, AmritSiddhi and MainActivity, so I'm tidying them together to keep the screens uniform.

The fix is an import for AppCompatActivity and the simple name in the extends clause. I'm not changing the class to a different base or touching onCreate. The superclass stays exactly the same type, so lifecycle and adapter behaviour are unchanged. In MainActivity I'll also import ActionBar and use Context.LAYOUT_INFLATER_SERVICE in place of the literal string. For Vehicle itself, the only check needed is that it still compiles and launches showing its list, since nothing behavioural depends on this.